The local job matches search analytics event puts the selected category and the displayed item count into the wrong parts of the event payload, so analytics and the Firebase search event disagree. Category should sit with the search parameters and the count should be reported as the total jobs.

Right now `EvleRenSearchTracker` joins the selected categories with " OR " and copies them into `jobSearch.trackingParams`, along with `itemsShown = displayedItems.size`, before firing `Analytica.SearchEvent`. The Firebase call on the next line already puts the category on `jobSearch.searchParams`. So the two trackers disagree about where category belongs. The job-search models are being reshaped alongside this: fields are renamed (`tracking` to `trackingParams`, `state` to `userEngagementState`, `categoryIds` to `categories`), and the view model's destructuring order changes. My guess is that the tracking params no longer carry `category` or `itemsShown`.

My fix is to copy `category` into `searchParams` and write the count to `trackingParams.totalJobs`, so both events build the category the same way. The count still uses `displayedItems.size`, which includes null entries. The comment above still names `itemsShown`, so it needs a look. A test should check that the emitted `SearchEvent` has the joined category in its search params and that `totalJobs` equals the full displayed list size, nulls included.